Several request helpers in the RetrofitHelper networking class fail silently or carry stale state. The translation token request never tells its caller about a network or parse error, and the token it saves has a debug suffix tacked on. After logging out, the user type from the previous call is sent again. Avatar and other uploads only log failures, so screens can wait forever. If no server URLs are saved, building the API service recurses without end. Callers need to hear about every failure, clean tokens, a correct user type, and no endless recursion.

In `getAdilToken`, the callback currently fires only on a parsed body. A status of 0 stores the token and calls success, and any other status goes to `failde`. A `JSONException` is printed and nothing else happens. `onError` is empty, so callers waiting on the token never hear back. Right after the token is read, the code appends "-debug" to `Constants.TOKEN_ADIL`. That suffixed value is then saved to `SPUtils` and copied into `GlobalConstants.TOKEN_ADIL`, so every later translation call sends a token the server did not issue. The suffix looks like a leftover, and I am dropping it so the stored token is exactly what came back.

For the error paths, I want both the JSON catch and `onError` to call `callBack.failde(-1)`, each guarded by a null check like the existing calls. Using -1 fits because it cannot be confused with a real non-zero status from the server. Callers that branch on the status code still need a look to confirm that -1 is handled sensibly. I am also updating the method's doc comment and the inline comment, which currently say errors reach neither callback.

`userType` is a field, and it is only assigned inside the `user != null` branch. Without a user it keeps whatever the previous call left, so someone who logs out after a VIP session still sends "2". The existing comment even describes this as expected behaviour. I am resetting it to "0" before the user check so each call starts as a non-VIP. The comment changes to match.

`BaseInfo` and `BaseGuoInfo` restore all URLs from the "URL_JSON" preferences when `BASE_URL` is empty, then call themselves. If the preferences are also empty, `BASE_URL` stays empty and the recursion never ends. I only recurse when the restored `BASE_URL` is non-empty. Otherwise execution falls through to the Retrofit builder, which probably throws on an empty base URL. That gives one clear exception instead of a stack overflow. I considered returning null, but that would only move the crash to every caller. In `BaseGuoInfo`, the service is built on `BASE_RES`, so I keep its guard on `BASE_URL` to match the check the method already makes.

`uploadAvatar` currently only logs non-2xx responses and transport failures. I am adding an `onError` call with an `IOException` naming the HTTP code for the non-2xx case, and passing the throwable through in `onFailure`. `IOException` needs to be imported if it is not already. A 2xx response whose body fails to parse is still only printed there, so the new doc comment must not claim more than that. The three later `HttpCallback` methods get the same `onFailure` forwarding. The first of them also forwards its parse exception from the catch block.

Tests should check that `failde(-1)` is called both on a network error and on a malformed body, and that the stored token equals the server's token with no suffix. A second token call without a user after a VIP call should send "0". `BaseInfo` with empty preferences should end in an exception, not a stack overflow. An upload that gets a 500 should reach `onError` with the code in the message, and an upload that fails in transport should reach `onError` with the original throwable.